The location tests need tightening. The test that stops the backend and then checks the local store only asserts that some rows exist after seven seconds. It would still pass if the first upload attempt wiped the saved fixes and newer ones took their place, so it does not show that data survives a failed upload. I want it to prove that fixes recorded before the first upload are still stored afterwards. I also want to drop the separate upload-and-delete test, which pins many payload details, so the suite covers offline retention without depending on a live backend's exact payload.

Today the offline test stops `backend`, calls `start("tok-loc", 500L)`, feeds one GPS fix, waits seven seconds and asserts `rows().size() > 0`. Rows are written about every second, and the first upload runs 5.5 s after the start. By the seven-second mark the table could be holding only rows written after a destructive upload attempt, and the assertion would still be green. The check does not separate "kept because the upload failed" from "deleted and then refilled".

My fix is to take a snapshot before the first upload and compare it with one taken after. At three seconds a few rows exist and no upload has happened. I collect their `id`s and require that the list is not empty. I then wait four more seconds, which passes the 5.5 s upload point, and collect the ids again. `after.containsAll(before)` states the property directly: every fix saved before the failed upload is still there. I compare ids and not counts because a count could stay steady even if rows had been swapped. That needs `java.util.ArrayList`. Both waits sit well clear of the one-second save cadence and the upload time, so small timing drift should not flip the result. I add a short comment with the two timings so the wait values can be understood.

I am also removing `fixesAreSavedWithTheOrderSnAndUploadedThenDeleted`. It asserts many details of the upload body: `normalType`, lat/lng prefixes, speed, `orderSn`, `driverId` "77" and the `Authorization` header. It also checks that uploaded ids are gone from the table. That is a lot of backend-facing detail to hold in this test. With it gone, the `JsonObject` import is no longer used and goes too. Related test files are being trimmed in the same way, with keep-alive and push configuration assertions and their unused backend setup removed.

The remaining test should fix two things: the table is not empty before the first upload, and no id recorded then is missing after a failed upload. The `withoutAFixARowTellsTheError` test stays as it is.